BattleMap's pause, resume and start code casts `screen` to BaseCanvas even though no cast should be needed. The doc comment warns about a cast failure instead of saying what the timer does. The cast noise and the misleading comment should go, with behaviour unchanged.

Right now resume and pause call setScrolling on timer 1 through a cast to BaseCanvas, passing true or false. The start-up code posts timer 1 with an 800 period through the same cast. The comment on resume says the cast throws if `screen` is not a BaseCanvas, and that the method turns on scrolling channel 1. It says nothing about what channel 1 is for: the clouds' drift. The field's declared type should already expose post and setScrolling, since it is a BaseCanvas or a subclass such as GameScreen. If so, the casts add nothing and the warning is misleading. I will confirm the declaration before dropping them.

I am dropping the casts rather than narrowing the field's type. The calls resolve to the same final methods, so runtime behaviour is identical. I am also rewriting the comment to say that timer 1 drives the cloud drift and that pause turns it off. This matches the cast cleanup in the neighbouring classes. A test should pin down three things: resume sets running[1] true, pause sets it false, and start posts timer 1 with period 800.